Several composable callbacks in this shared two-argument callback class, which serves several screens, use helpers with unclear names. The changed-flags argument goes through `f2.i(...)`. Padding goes through layout helpers `f2.h`/`f2.j` that take a trailing integer. The column measure policy comes from `v.a(...)`. Nobody can tell what padding a market row or header gets, or why a flags value is passed, without tracing those helpers. I want these call sites written with the ordinary, readable Compose APIs. Every screen must render and recompose exactly as it does now. Sibling lambda classes get the same cleanup.

Today several branches of this callback hand a flags value to a child composable through `f2.i(1)`, or `f2.i(385)` in the offer card case. Modifiers are built with calls like `androidx.compose.foundation.layout.f2.h(companion.fillMaxWidth(), spacingM, 0.0f, 2)` and `f2.j(background, spacingS, 0.0f, spacingS, 0.0f, 10)`. The column measure policy comes from `androidx.compose.foundation.layout.v.a(Arrangement.Top, start, composer, ...)`. The logic is fine, but the names say nothing. Anyone editing spacing in the market row or the tab header has to work out what the helpers do first.

The flags call is the simplest. Its argument values (1 and 385) are what the callee receives, so I'll pass them unchanged through `updateChangedFlags`, the public runtime name for that operation. That covers `BbBoostSection`, `OfferCard`, `RiskLevelPopup`, `SmartPicksSection`, `StandingsGroupName` and `UserStatisticsCard`. The `f2` runtime import then has no users and can go.

The padding helpers need more care because of the trailing integer. My reading, which I still want to confirm, is that it is a bitmask of arguments left at their defaults, and the 0.0f values sit in exactly those slots.
- For the two-value form, mask 2 leaves the vertical value at its default, so the call is `padding(horizontal = spacingM)` applied after `fillMaxWidth()`.
- For the four-value form on the row, mask 10 leaves top and bottom at their defaults, giving `padding(start = spacingS, end = spacingS)` on the background modifier.
- For the header, mask 2 leaves only top at its default, giving start, end and bottom all set to spacingL.
The defaults are zero, so writing only the named sides gives the same insets. I'll keep the modifier order as it is: fill-width before padding, and background before the row padding. In the header, the conditional `testTag(titleOrTabId)` still wraps first and the padding follows.

For the measure policy I could call Compose's `columnMeasurePolicy` directly. The project already routes composer-level plumbing through `ComposerCalls` in this class and its siblings, though, so I'll put it there as `ComposerCalls.columnMeasurePolicy`. I need to check that this entry point exists with the same parameters (arrangement, alignment, composer, and the trailing arguments), or add it alongside the sibling files that make the same swap. The surrounding `startReplaceGroup(-1903017551)` and `sourceInformationMarkerStart(composer, 1341605231, "")` keys stay as they are, so slot-table layout doesn't shift.

Other files get the same treatment: the layout and runtime helper imports go, `updateChangedFlags` and `invokeComposable` come in, and the `Composer.Empty` sentinel is used. I should also make sure the `padding` extension is imported here. It is probably already in scope, but it needs a look.

For tests, the useful check is layout. A snapshot or semantics test on the highlighted and plain market rows should show horizontal spacingM outside the background and spacingS start/end inside. A header test should find the node by `titleOrTabId` and confirm the start, end and bottom insets with no top inset. A recomposition check on a screen using these callbacks should show children still update when their inputs change, which confirms the flag values were carried over.